When the goods detail page is scrolled back to its top section, the "details" tab label in the header is set to grey through getmLoginOut() instead of the activity context, unlike every neighbouring call. The header tabs should be recoloured through the activity's own context, consistent with the rest of the handler.

In the scroll listener of ActivityJDGoodsDetails, the branch for scrollY from 0 up to linearlayoutBaby.getTop() highlights the "baby" tab in color_FF003C and greys or whitens the other two tabs. Every colour lookup there goes through getContext().getResources(), except tvDetailsHeadDetails, which goes through getmLoginOut(). What that helper returns is unclear, so the colour resolves through something other than the activity. That is an odd dependency for one line, and it probably breaks if that helper is renamed or changes what it returns. The same line exists in the matching branch of Activity_Rebate_Home_Search_details, so I am fixing both places together.

I am keeping the change small. I only swap the receiver to getContext() and leave the thresholds and colours exactly as they are. A check should confirm that, inside that first scroll range, the details tab text still shows color_4A4A4A.